On a phone, the library's channel page sits below the channel strip, but it also draws its own title bar, so a redundant header eats space under the strip. The channel page should show no title bar of its own.

Separately, the search entry on that screen opens the search plugin. When that plugin cannot be fetched, the loader must offer 点击重试 every time: on the first open, again after tapping retry, and again when search is opened a second time. It must never sit blank or stuck. Both behaviours should be covered by the phone test for the library.

Channel builds the arguments for each channel's fragment. It passes the channel id, name and a converted URL, and nothing about the title. The channel page is a web page, and WebFragment probably shows its toolbar unless told otherwise, so every channel page gets a ZYToolbar under the strip. I could hide the toolbar from the library fragment after the page is created. But WebFragment already reads a show-title key, so the cleaner fix is to set WebFragment.KEY_SHOW_TITLE to false in the bundle Channel builds. Then the page never inflates the bar, and nothing has to reach into its view tree afterwards.

To pin this down, the phone test takes the library's current fragment, then its current channel fragment's view. It asserts that BookShelfFragmentTest.find returns null for ZYToolbar there. The existing check that the page has room stays, because removing the bar must not collapse the page.

For search, the test already checks that the tap starts a container whose url ends with /SearchFragment and that searchFrom is 2. I want it to go one step further. It should build an ActivityContainer from that intent and take the LoadPluginFragment at the top of the cover fragment manager. Then it checks that the loader's errorView really appears with the text 点击重试. The plugin is not served in the test, so failure is the expected path. The load probably completes off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 30 ms and idling the main looper for 100 ms each round, until the view is shown. Then I assert both the text and isShown.

The edge cases are repeat attempts. Tapping 点击重试 starts the load again, and the same view must come back shown with the same text. It must not stay hidden or show a spinner forever. Opening search a second time from the shelf starts a fresh loader, and that one must also reach the retry state. If the loader keeps state between attempts, such as a flag that a download is already running, a second attempt could hang. Whether the loader needs changing for this still needs a look, and the test will show it. I also expose errorView enough for the test to read it.